The Routes tab on a crag node page has a search box, but nothing checks that typing into it actually narrows the route list shown below it. I want coverage proving that a query filters the tab's own list to matching routes and drops the others.

The existing tests open a node and exercise its tabs. The nearest one, searchWithinTheNodeFindsItsRoutes, uses the separate "Search" tab and its rvRoutes list. The "Routes" tab has its own svSearch view above rvChildNodes, and no test pins down that submitting a query there filters that list. If the filter wiring broke, for example by querying but never updating the adapter, nothing would catch it.

I'll add a test next to the Search-tab one that reuses openNode(9100004L), nodeTab, and rowTexts. It submits "sombra" through setQuery with submit set to true. Lowercase input checks that matching ignores case. The test needs both halves of the condition: "Sombra Larga" present and "Primera Luz" absent. Checking presence alone would pass on an unfiltered list. The list probably updates asynchronously, so I'll wrap the check in TestServers.await instead of asserting right away. No production code changes.